The P25 codec wrapper ignores what the underlying encoder and decoder report. When a frame fails, it quietly returns an empty or garbage buffer, and a broken codec is only noticed as bad audio on air. Encode and decode failures should raise an error. A codec that cannot work should fail when it is created, not later mid-transmission.

Right now P25Codec's constructor does nothing. The encode and decode methods call the encoder and decoder objects, then return the freshly allocated arrays whatever happened. If the native side failed, callers get zero-filled or partial frames and never learn of it. The processing calls on the holder objects return an int status. I'll use processFrame for encoding and encodeFrame for decoding, even though the decode call's name is unclear, and treat anything nonzero as a failure. I'll throw an IOException with a short message naming P25 and the direction. Both methods then declare throws Exception. The DMR and YSF wrappers are getting the same treatment, so the three stay consistent.

For early detection, the constructor pushes one frame of silence, sized by CodecProfile.V3.frameSamples, through encode and then decode. A broken codec then throws at construction. Every place that constructs P25Codec or calls encode and decode needs a look, because they now have to handle a checked Exception. A test should cover three things: a nonzero status from either call throws, a zero status returns the buffer, and a failing codec makes the constructor throw.